The EMF implementation classes in the custom model hard-code numeric feature IDs such as 12, 4 and 2 in their notifications and reflective switches. Adding or reordering a feature in the package breaks these IDs without any warning. Notifications and reflective access should stay tied to the package's declared features.

In ValueInputNodeFieldImpl, the valueInput getter fires a RESOLVE notification when the proxy resolves, and the setter fires a SET notification. Both pass the literal 12 as the feature ID. The sibling classes do the same with 4, 2 and 3, both in eNotify calls and in their eGet, eSet, eUnset and eIsSet cases. If the package's feature numbering changes, for example when a superclass like ValueInputFieldImpl gains a feature, these literals point at the wrong feature. Listeners then get misattributed notifications, and the reflective switches fall through to super. I plan to reference the generated CustomPackage constants, here VALUE_INPUT_NODE_FIELD__VALUE_INPUT, the way EMF normally generates code. Java accepts these as switch labels because they are compile-time constants. An alternative would be to look up the feature ID at runtime, but that is heavier and not what the surrounding code does.

I still need to check that the constant currently equals 12, so that behaviour stays identical. Any reflective switches in this class that use the same literal should get the same treatment. A test should set valueInput while a listener is attached and assert that the notification's feature ID equals the package constant. It should do the same for proxy resolution.